The UI helper extensions (text, error, keyboard, visibility and nav-result helpers), the validation functions and the view-binding delegate still sit in bare top-level packages. They should live under the app's namespaced packages, so every screen using them, including the reset-password sheet, must compile against the new locations.

In ResetPasswordSheet I import applyLowercaseFilter, clearError, getText, getTrimmedText, hideKeyboard, putNavResult and showError from the bare extensions package. I also import isValidEmail from validation and viewBinding from viewbinding. These helpers are moving into app.ui.extensions, app.validation and app.viewbinding. Once they move, the old imports no longer resolve and this sheet stops compiling. The fix here is only to repoint the imports. Call sites and behaviour stay the same, since the function names and signatures carry over.

Not everything in extensions moves. showErrorMessage stays in the old package, as do navigate, navigateBack and showSnackbar in other screens, so I keep that import as it is and don't swap the whole package wholesale. A wildcard import would hide which helpers moved, so I prefer explicit per-symbol imports. The same rewrite goes into every other fragment and sheet that uses these helpers. The real test is that the whole module compiles, and the reset-password flow should probably still validate email and show errors as before.